The analytics tracker can record screens and named events, but it cannot record that the user finished the step on the screen they are on. Callers need that, and they need the alternative call names they use for screens and events.

Today `AnalyticsTracker` only logs what it is given: `trackScreen` logs the screen name and `trackEvent` logs the event name. Nothing is remembered between calls. Callers create a fresh tracker each time, for example in `onResume` and again later when the account is registered. So if the screen is held per instance, the completion call cannot see it. That is why I keep the last screen in the companion object, where every instance shares it. I set it from `trackScreen`, so every path that records a screen updates it.

The completion call logs that last screen. If nothing has been recorded yet, it is null and the log reads "completed null". The value is also not kept across process death. I add the other names as thin aliases so they cannot drift from `trackScreen` and `trackEvent`. Call sites switching from `trackEvent(LOGIN)` or `SIGN_UP` to the completion call no longer log those event names, and that still needs a look.

A test should pin down these things:
- a screen recorded on one instance shows up in a completion call on another;
- the aliases produce the same log lines as the originals.